The app has no way to remember, on a given device, that the user has already picked their favourite stations. Because of that, the favourite-stations flow can't tell whether to ask again. The app needs a persisted per-device flag that defaults to false, so users who already chose aren't prompted again.

The Preferences object already holds several device-level booleans as lazy InterProcessPersistentBoolean entries backed by storage, such as autoplayPodcastNextEpisode and catchupAutodownloadsDialogShown. Nothing records that favourite stations were chosen. The new favourite-brands domain needs exactly that: its repository has to answer hasChosenFavouriteBrands and set it once a save completes. I'll add hasChosenFavouriteBrands next to the others under the key "HAS_CHOSEN_FAVOURITE_BRANDS", defaulting to false. It follows the same lazy, inter-process pattern, so it should behave like its siblings across processes. A separate store would be extra machinery for a single flag.

The flag covers this device only. For signed-in users on a new device, the use case falls back to checking whether the account already has selected brands. A small Preferences-backed repository adapts the flag to the domain interface, and Koin wiring probably needs to provide it. Tests should pin that the flag starts false and that it turns true only after saveBrands completes. They should also check that a signed-in user with non-empty selections counts as having chosen even while the flag is false.